The control vtables each import their OLE and Outlook types (Color2, Font2, MouseIcon, Alignment, BackStyle, MousePointer and similar) from a different package tree. This file uses one tree, the Label and ComboBox tables use others, and the same generated type ends up defined in several places. All of these vtables should draw on one shared Outlook API package. That way the types agree across controls and the duplicate generated copies can be retired.

Right now ControlVTBL imports Color2 and Alignment, plus BackStyle and MousePointer, from com.evnorex.personal.integration.windows.automation. Font2 and MouseIcon come from its ole.objects subpackage. The sibling tables point elsewhere: LabelVTBL uses interop.com.generated, both combo box tables use windows.com.typelib, and ControlVTBL4 shares this file's tree but takes Font2 and MouseIcon from ole.types. The getter and setter callbacks themselves are positional, so their order and signatures have to stay exactly as they are. Only the Java types backing each parameter change. The cause is plain duplication: several generated bindings for the same type library coexist.

I am switching every one of these imports to com.evnorex.personal.outlook.api. One case needs special handling. In that package Font2 is something the vtable cannot instantiate for the getFont out-parameter, probably an interface. So the getFont callback wraps a com.evnorex.personal.outlook.Font2Impl in the Pointer, written fully qualified. The Font2 import stays in place even though this file does not use it in the callbacks I am editing. I also need to confirm that MouseIcon, Color2 and the enum types in the new package are concrete Parameter types with the same native layout as the old ones. If they are not, the slots would marshal the wrong size.

The same edit has to land in LabelVTBL, both combo box vtables, ControlVTBL4, and probably any other vtable that still imports the old packages. After that, those old packages can be checked for remaining users. A test should build each vtable and confirm that the callback count and each slot's method name and parameter types are unchanged. It should also confirm that getFont still returns a usable font pointer when a COM client calls it.